The base activity and base adapter were reworked: lifecycle hooks, the title helpers, the loading dialog field, the way launch extras are read and the adapter's data setter all have new names and signatures. The city picker in the buy-product-card flow still targets the old API, so it no longer compiles. It also needs a working list adapter and a tap handler for the cities. Please bring the city picker onto the new base classes so that it builds again. It should keep loading the chosen province's cities, showing their names, and returning the tapped city to the province picker.

Today ChoiceCityActivity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage from CommonBaseActivity. It calls showBackButton and setHeaderTitle, reads the province through getSerializableData(), shows and dismisses loadingDialog around the QryCityList request, and pushes results into the adapter with setData. The base classes have since moved on. The hooks are now initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2. The back and title helpers are initBackButton and setTitleText. The dialog field is dialog, launch extras sit in an extras bundle, and CommonBaseAdapter takes items and a layout id and wants bindView(ViewHolder, item) with a setItems setter. Every one of those old references is now a compile error. The sibling pickers (ChoiceProvinceActivity, OrganizationChooseActivity, BuyCardRecordActivity) are moving the same way, so I'm following the same shape for consistency.

initTitle no longer has a base hook to override, so I'm dropping the @Override and calling it myself at the top of initExtras, as the other pickers do. The setup that depends on the extras moves from initData into initExtras, because extras are only meaningful there. That covers the province cast, creating the city list and adapter, and attaching the adapter. initData(Bundle) stays empty. The province now comes from extras.getSerializable(TAG). I need to confirm that the starter puts it under that key, probably ActivityNavigator or a static start() here. The existing comment already warns that loadCities dereferences province, so launching without the extra fails there. I'm keeping that contract as it stands rather than widening it in a mechanical port.

The adapter is a small static nested ChoiceCityAdapter extending CommonBaseAdapter<EntityQryCityList>. Its bindView sets R.id.tvCity to cityNm. It keeps the activity parameter so the existing construction call in initExtras stays unchanged, even though the new base constructor only needs items and the layout id. I chose a static class instead of an anonymous inner one so it holds no implicit reference to the activity. That matches the province and organization adapters.

Tap handling goes in a static ChoiceCityItemClickListener. It holds the activity explicitly, puts activity.cities.get(position) into the result intent under TAG, calls setResult(56, intent) and finishes. The province picker's onActivityResult must expect code 56 and that key, so I'll check it against its own handling. Indexing into cities is only correct if the adapter shows that same list. It does, provided setItems keeps or mirrors the list showCities passes in, so I'll read setItems to be sure. initListeners stays empty here. I still need to check where this listener gets attached to listView, possibly inside initExtras, so that taps actually return a city.

The dialog handling keeps its shape, with only loadingDialog renamed to dialog. It is shown before sendRequest and dismissed in onErrorResponse. On the success path the dismiss still runs after every branch, including a parse failure or an unknown path. showCities switches to setItems and still calls notifyDataSetChanged. The message hook is renamed to handleMessage2 and stays empty.

A test should pin several things down. Launching with a province in the extras under TAG should trigger QryCityList with that provCd. The dialog should close after a success, a JSON failure and a network error. The list should render each cityNm. Tapping a row should finish with result 56 and the matching EntityQryCityList under TAG. At minimum, the project must compile against the new base classes with no leftover references to the old hook names.